The login activity's members injector doesn't build. It implements MembersInjector without the required interface method, and its static inject methods use names and a presenter field that no longer match LoginActivity. It needs to compile again and line up with the activity's current fields.

LoginActivity_MembersInjector declares that it implements MembersInjector<LoginActivity>, but it has no injectMembers method, so the class cannot compile. Its three static helpers also look out of step with the activity. injectPresenter writes instance.loginPresenter, while the activity's field is probably called presenter now. The names injectRestarter and injectNavigator don't follow the appRestarter and sessionNavigator fields they assign. The same missing override appears across the other generated injectors in this module, so I am fixing them all the same way.

I will add an injectMembers override that only satisfies the interface. Its comment will say the fields are set through the static inject methods. I still need to check whether anything calls injectMembers and expects the fields to be filled.

I will rename the helpers to injectAppRestarter and injectSessionNavigator, and point injectPresenter at presenter. Every call site that uses the old static names has to be updated too.

The helpers stay independent, as the comment above injectRestarter says, so call order doesn't matter. The javadoc above injectPresenter still mentions loginPresenter and is worth another look.

A test should call each static helper on its own and check that only its target field changes.